The network API client is imported from several different packages across the app: data, core, net, c, d, and in this person-center fragment as ThirdPartyApi. That makes it unclear which class actually handles requests, and it breaks whenever the client moves. Every screen, including the QQ and Sina Weibo unbind actions here, should use the one shared client from a single place.

Right now this fragment imports com.zenvorio.carlife.data.ThirdPartyApi and calls ThirdPartyApi.instance.unbind(user.Uid, "qq") or "sina". It sets the unbinding flag before the request goes out, so the later success broadcast is read as an unbind. The QQ branch is gated on the login type, and the Sina branch is gated on getLoginType() != 3. Other screens reach the same kind of client as ApiClient under data, core, net, c or d. I'm moving all of them to com.zenvorio.carlife.data.api.ApiClient. I'm not adding another alias or adapter, because the point is one name in one package.

In this file the only change is the import and the two call sites. The flag, the login-type guards and the "该帐号不能解绑" toast stay as they are. I still need to check that the consolidated ApiClient exposes a static instance with unbind(uid, platform) taking the same "qq"/"sina" strings, and that it sends the same success broadcast this fragment listens for. If not, the unbinding flag would never clear. Any remaining references to the old packages have to go too, or the build fails. A test should confirm that unbinding QQ or Sina from a permitted login type reaches the shared client with the right platform string. It should also confirm that the blocked login type still only shows the toast.